In the invoice edit screen's binding class, executeBindings declares a local named mDirtyFlags that shadows the field of the same name, and a local mVm that shadows the mVm field. The method then has to use "this." to tell the two apart, and anyone reading a check like "mDirtyFlags and 0xbL" has to work out whether it means the snapshot or the live field. The locals should have names that clearly differ from the fields, so the method reads without ambiguity. Behaviour must stay exactly the same.

executeBindings takes the pending dirty bits under synchronized(this). It copies the field into a local that is also called mDirtyFlags, then clears the field through this.mDirtyFlags. It also copies the vm field into a local mVm. Every later check uses the local: the 0xbL mask around reading copy and setting the texts, and the 8L mask around attaching the click handler and the text watchers. The code is correct today, but the shadowing makes it fragile. If someone later deletes a "this." or adds a new check, they could quietly end up reading the live field, which other threads may already have set again, instead of the snapshot. The comment above the method says the snapshot exists so that changes made during binding mark the next pass, and shadowing works against that.

I am renaming the locals to dirtyFlags and vm. Once that is done, the "this." qualifiers do nothing, so I drop them: mDirtyFlags = 0 inside the lock clearly means the field. The other option is to keep the local names and write "this." everywhere, but that still leaves two things with one name. Renaming the fields is also wrong, because they are probably used elsewhere in the class and by the generated base type. Each later use has to move to the new names: the two 0xbL checks, the 8L check, and vm?.copy. If I miss one, it will still compile but read the field, so I need to check each one by hand.

The behaviour does not change. The snapshot and clear still happen under the lock, and the masks are unchanged. A test should show that a change to copy alone still triggers the text setters, and that the watchers and the click callback are attached only when bit 8 is dirty. It should also show that a flag set while executeBindings is running survives for the next pass.